When a screen shows a cached native ad, it does so after a 2-second delay. If the user clicks an ad on another screen during that delay, the cached slot is emptied. The delayed display should then leave the container empty. Today it goes ahead with the missing ad. A test should pin this behaviour down.

In both native ad loaders, when a slot such as AdCounter.nativeAd0 already holds an ad, the code posts a Runnable on the main looper with a 2000 ms delay. That Runnable inflates a fresh NativeAdView and binds whatever the slot holds at the moment it runs. The existing comment says this plainly. A click on the ad in another activity during that window empties the slot, so the Runnable passes null into bindAdView or populateAdView. Binding should not happen against an absent ad. I could capture the ad when the Runnable is posted, but then a clicked, consumed ad would be shown again. So I am adding a null check at the top of each delayed Runnable, covering every slot from nativeAd0 up in both loaders. When the slot is null, the Runnable returns early and the container is left as it is.

In the test, I open a second PlayVideoActivity, which queues the delayed display. I then set StubAds.failLoads so no replacement ad arrives, click the first player's ad, and idle the looper for 3 seconds. The test asserts that nativeAd0 is null and that the second player's container has no children. Setup also resets StubAds.failShows alongside failLoads.